BaseImmersionFragment depends on an in-project copy of the ImmersionBar status-bar code under com.lornelia.dlbaselib.immersionbar. We want the fragment to use the upstream com.gyf.immersionbar library, including its components package, so the duplicated copy can go and we get upstream fixes. Fragment behaviour should stay the same.

Right now BaseImmersionFragment implements ImmersionOwner and BaseView. Its ImmersionBar and ImmersionOwner come from com.lornelia.dlbaselib.immersionbar, and it keeps a final ImmersionDelegate field built with the fragment itself. The upstream library has ImmersionBar at com.gyf.immersionbar and ImmersionOwner under com.gyf.immersionbar.components. In upstream, the helper class that plays the delegate's part is ImmersionProxy, also in components, and it is built the same way, from the owner. I am keeping the field name immersionDelegate so none of the forwarding calls in the fragment have to change.

I still need to check that ImmersionProxy exposes the same lifecycle methods the fragment calls on the delegate. The upstream ImmersionOwner may also declare methods the local copy lacks, or the same methods with different signatures, so every @Override here needs a look. The build has to pull in the gyf library. Other classes that import the local package probably need the same change before that copy can be deleted. A test should confirm that initImmersionBar still runs once when the fragment becomes visible, including in a lazy-loaded ViewPager.